The path and file-name helpers are written as extensions on String, so they show up on every string and blur which calls are domain logic. I want them as ordinary functions that take the path, with every caller updated, and exported file names unchanged.

In this presenter, exportMeasurementAsPdf and exportMeasurementAsPhoto build the output name by calling composeNewFileName as an extension on measurementPath, passing "pdf" or "jpg". The helper module is moving to plain top-level functions. composeNewFileName now takes the measurement path and the extension as two parameters, while getLastPathComponent, removeExtensionFromFileName and trimEndingPathSeparator now take their string as a single parameter. So the extension-style calls here need to become plain calls with measurementPath as the first argument. I keep the ordinary function rather than adding an extension wrapper back, because that wrapper would bring back the namespace clutter this refactor is meant to remove.

The arguments are the same, so the resulting name, the value passed to onPdfSaved, and the early return on a null bitmap should all stay as they are. The activity has related cleanups, such as getMeasurement becoming a plain function, recentered an extension and aabb a property. I still need to search the project for leftover extension-style calls. A test should check that a nested path with an extension produces the same pdf and jpg names as before.